The value provider for the anchored, draggable state talks to its state holders through opaque types and method names (i42, e42, wg0, s32, a(), g()). This makes it hard to read and hard to check against the Compose runtime it actually wraps. It should use the real Compose state types, Kotlin's Pair and the standard invoke entry point, with no change to what it computes for each kind.

The provider switches on kind. Kind 0 reads source.h and returns it when non-null. Otherwise it falls back to deriving a value from the float offset in source.f and the current value in source.c. Kind 1 computes a start and a distance from source.d and source.e through the anchors. From these it derives a fraction, treating a NaN distance or one at most 1e-6 as already arrived. The default kind pairs the anchors with source.e's value. All of this goes through casts to i42, e42 and wg0, calls g() for the float read, and builds an s32. The names hide that these are a MutableState, a MutableFloatState, a read-only State and a pair.

I intend to cast to androidx.compose.runtime.MutableState, MutableFloatState and State directly. The float read goes through getFloatValue() and the result becomes kotlin.Pair. I am keeping the wrappers as casts rather than introducing local helper accessors, so the arithmetic and NaN handling stay byte-for-byte the same. Renaming a() to invoke() means lz0 probably has to expose invoke() as well. Every other implementer and caller of lz0 still needs a look, and so do whatever consumers destructure s32.

Source.e is used both as a field and as a method, e(), returning the anchors. I leave both alone. A test should pin down the three paths. For kind 0, a non-null h wins, and a NaN offset falls back. For kind 1, a NaN or tiny distance is treated as arrived. For the default kind, the returned Pair holds the anchors and the current value.